This doctor-detail screen calls the refresh layout, the base activity's listener hook, HttpUtil and LoadingUtils by names that are cryptic or ambiguous. `ˎ(false)` and `f(...)` say nothing about what they do. A bare `post` or `get` does not say that the body is JSON or that the call is asynchronous. The project is moving these shared APIs to descriptive names, and this screen has to follow so it keeps compiling. Its behaviour must not change: pull-to-refresh stays off, load-more still pages through patient comments, and follow, unfollow and share work as before.

Right now the screen sets up its `refreshLayout` with `ˎ(false)` and `f(new OfflineDoctorRefreshListener(...))`, overrides `initListener` from `BaseActivity`, and sends its four network calls through `HttpUtil.getInstance().post` and `get`. Before sharing it shows the loading overlay with `LoadingUtils.show`. None of these names tell a reader what happens. The worst is `f`, because it is overloaded on the layout. In sibling screens the same `f` registers both a refresh listener and a load-more listener, and only the argument type decides which one it is.

Working out what `f` means here takes a little care. The listener class is called `OfflineDoctorRefreshListener`, but pull-to-refresh is switched off on the line just before it. Comments are paged through `currentPage`. So this `f` must resolve to the load-more overload, and it becomes `setOnLoadMoreListener`. The `false` call becomes `setEnableRefresh(false)`. The listener's class name is misleading, but I'm not renaming that class here. I only want the calls to read correctly.

I'm doing this as a straight rename of the shared APIs, not as local wrappers in this activity. A wrapper would leave the cryptic names alive in every other screen. Several other screens already move the same way: `DiscoverySystemServiceInfoList`, `DoctorOutCallHosipitalActivity`, `DiscoveryBalanceChangeListActivity` and the new log-off status screen between them use `setOnRefreshListener`, `setOnLoadMoreListener`, `postJsonAsync` and `getJson`. In those screens both the old `post` and the old `request` turn into `postJsonAsync`, so all three POSTs here follow suit. The share GET becomes `getJson`. I don't yet know whether `showWaitingHud` is a renamed `show` or a new method on LoadingUtils that behaves differently, so that needs a look before I rely on it. Every call keeps its URL, its bean, and its callback object: `OfflineDoctorEvaluateCallback`, `OfflineServiceFollowCallback`, `OfflineServiceUnfollowCallback` and `OfflineShareCallback`.

The `@Override` on `initListener` means `BaseActivity` must rename the hook to `bindListeners` in the same step. Otherwise the annotation won't compile. Any other subclass still overriding `initListener` would be silently cut off from the hook, so I need to go through all of them. The new Kotlin screen already calls `super.bindListeners()`, so the base chain probably carries that name now. HttpUtil, LoadingUtils and the refresh layout library also need to expose exactly these names. I should check there is no leftover overload where a `(BindTokenStatus, String, Object, NetworkCallback)` call could bind to something unexpected. In the unfollow path, building and posting stay inside the try/catch that only prints the stack trace, and the rename doesn't change that.

A test should pin down behaviour, not names. On this screen, pull-down must not start a refresh. Scrolling to the end must fire the load-more listener and request the next comment page, with `doctorData.getUid()` as the doctor uid. Follow and unfollow must post the string form of that uid to their endpoints. Share must build the URL from `getId()`, show the loading overlay, and hand the response to `OfflineShareCallback`. A build across the whole project also confirms that no subclass still overrides the old hook name.